The default toolbars handed out by HgConfig and GitConfig2 come from the wrong builder methods. The project toolbar gets a menu-bar default and the log toolbar gets a plain toolbar default. Both configs should build these defaults through the builders' current construction APIs, so first-use defaults match what the builders now produce.

Today getProjectToolBar fills a null projectToolBar from MainMenuBuilder2.getMenuBarDefault(), and getLogToolBar fills a null logToolBar from MainMenuBuilder.getToolBarDefault(). The stored value is then kept, so any later call returns the cached binder. The project toolbar should be a tree menu built by createTreeMenu(), and the log toolbar should come from buildToolBar(). I swap just those two calls. The lazy null check, the caching and any null guard that throws IllegalStateException stay exactly as they are. The cache means only the first call picks the new default. A binder already persisted or assigned is probably untouched.

GitConfig2 has the same two getters and needs the same swap, so Git and Hg behave alike. The builder classes probably need checking to confirm those methods return a non-null ToolBarBinder. Any other callers of the old getters need a look too. A test should pin down three things for each config and getter: the first call takes the binder from the new method, a second call returns the same instance, and an already-set field is not replaced.